The receiver's firmware can only be updated during onboarding today. The logic that flashes the shipped image and then waits for the receiver to reboot and reconnect is built into the onboarding installer. The Updates section now needs to offer the same firmware update for an already-onboarded receiver. That flow must behave the same way: flash the image, report progress, wait up to the same timeout for the receiver to come back, and fail clearly if it doesn't. Users should get one consistent, dependable update path wherever they start it.

Right now PhaseOnboardingInstaller handles an outdated receiver in several steps. It keeps the old receiver object and opens a writable session to call downloadFirmware. It scales progress by FLASH_SHARE. It then watches receivers.connected until a receiver shows up with the same lockedSerialNumber that is not the same instance. The wait for the receiver to come back runs under withTimeoutOrNull(REBOOT_TIMEOUT), with REBOOT_TIMEOUT set to 30 seconds. On timeout it returns Result.failure with an IOException. That sequence, together with the constant, is exactly what the new Updates flow (PhaseFirmwareUpdate) needs too, so it shouldn't stay private to onboarding.

I'll move it into an internal suspend extension, PhaseReceivers.flash(receiver, image, onProgress), next to runsOlderThan in the shared firmware file. REBOOT_TIMEOUT moves there with it. The function returns the reconnected receiver. It throws IOException on timeout instead of returning a Result, because callers have different error models. The onboarding code is already inside a try, so I expect the throw is caught there and turned into a failure, though I should check that the catch covers IOException. Onboarding then shrinks to one line that reassigns receiver and passes the FLASH_SHARE-scaled progress. It no longer needs the flow, timeout and duration imports.

One edge case is the identity check. The helper must compare against the receiver passed in, because the stale instance may linger in the connected list with the same serial. Tests should cover three things: flash returns the new instance and never the old one, a timeout raises an IOException that names the serial, and onboarding still pairs both sides after a flash.